On devices with no video capture, the camera form never falls back to image capture, because the fallback is never reached. When the camera fails to start, its error gets hidden behind the main form. Leaving with OK also keeps the capture player open, which holds on to the camera.

In startCamera the code calls Manager.createPlayer("capture://video") and falls back to "capture://image" only when the result is null. createPlayer reports an unsupported locator by throwing MediaException, not by returning null. So the fallback never runs, and the exception drops into the outer catch. I want to wrap the video attempt in its own try and create the image player in the catch for MediaException. Other failures, and a failure of the image locator itself, still reach the outer handler.

In commandAction, the select/Go branch calls startCamera before setCurrent(mainForm). Any error display that startCamera makes is therefore covered at once. I will swap the order and leave a comment saying why. The okCommand branch returns without releasing the player, so I close it first when it is non-null. A test should cover a device without video capture (the image player should be created), and a failing start (the error should stay visible).